The shared constant used as the intent-extra key for telling the car listing screen where it was opened from is misspelled "Form" rather than "From". That makes every call site misleading to read. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

In the constants class, the field holding the extra key "from" is named Form. The value is right; only the Java identifier is a typo. HomeFragment and CompareFragment put it into the intent when they start CarListingActivity. CarListingActivity reads it with hasExtra and getString to fill ActivityFrom. HomeTabsTest also reads it. I want to rename the identifier to From and keep the string value "from" exactly as it is. Changing the value could break anything else that puts or reads the key as a raw string, and I have not checked whether such code exists.

Because it is a public static field, every reference has to move at the same time or the build fails. That covers both compare image clicks, goToCarList, the listing activity and the test. I should also search the project for any other use of Constant.Form, such as deep-link handling, before I finish. Since the key value is unchanged, the existing test that checks the extra is "compare" after a compare-slot click should still pass and is enough to cover the rename.